The layout binding classes, such as UnlockScreenItemBinding, implement the project's own app.base.ViewHolder and expose their root through getView(). They should fit the standard AndroidX view binding contract, so any code that expects a ViewBinding and calls getRoot() can use them.

Right now UnlockScreenItemBinding, like the other binding classes, declares that it implements app.base.ViewHolder. Its only override is getView(), which returns rootView. The class does nothing beyond holding that root. The AndroidX ViewBinding interface asks for exactly one method, getRoot(), with a non-null View. So the cleanest fix is to switch the interface and rename the override. I keep the @Override and @NonNull annotations and leave the fields and inflate/bind logic alone. Some classes already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath.

I am not adding getRoot() next to getView() or adapting ViewHolder. That would keep two parallel contracts alive. Because the rename spans many binding classes, I need to find every caller of getView() on these bindings and every place typed as ViewHolder, and update them. A compile check covers most of it. A simple test should confirm that getRoot() returns the same view that was bound.